The view binding classes, including the welcome-back dialog binding, call our own app utility to look up child views. That ties every binding to app-level code, so they can't be moved or reused without it, and they don't match how standard view bindings are written. They should use the view binding library's own child lookup instead. Binding must still fail in the same way when a required view is missing.

Right now each bind method in these classes, such as FragmentWelcomeBackDialogBinding, assigns an id and calls AppUtils.findViewByIdRecursive(rootView, id). On a null result it breaks out of the missingId block, so the exception names the first id that was not found. I want the lookup to come from androidx.viewbinding, which the files already import ViewBinding from. Then the bindings no longer need app.common.AppUtils. I keep the missingId structure, the order of lookups and the null checks as they are, so the reported id stays the same. findChildViewById is generic, so the uncast assignments in this file still compile. The explicit casts in the other binding classes become redundant but do no harm.

The replacement probably does not search exactly like the recursive helper. As I understand it, it checks the root's children and does not match the root view itself. I need to confirm that none of the bound ids sits on a root view. I also need to check that the viewbinding dependency version provides this helper. Every binding that uses the old helper has to switch, and before I drop findViewByIdRecursive I should check whether anything else still calls it. A test should inflate each layout and confirm every field binds non-null. It should also confirm that binding a layout with a missing view throws and names the first missing id in lookup order.